Our WebVTT captions break on ordinary files. A cue whose text starts like a clock time, such as "10:30 sharp.", makes parsing fail. Numeric cue identifiers end up inside the previous caption's text. Fractional start and end times are rounded down to whole seconds, so captions appear early. Standard WebVTT files with identifiers and millisecond timings should display the right text at the right moment.

Right now, in parseStream in WebVTTParser, any line that matches timePattern (two digits and a colon at the start) opens a new cue. Every other line, blank lines included, is appended to the current cue. A text line like "10:30 sharp." is therefore treated as a timing line. extractCueCoordinates then splits it on "-->", finds no second part, and split[1] throws ArrayIndexOutOfBoundsException out of parseStream. A cue identifier such as "2" sits between the blank line and the next timing line, so it is appended to the previous cue's text. Separately, the begin and end times are cast to int before multiplying by 1000, so 1.5 s becomes 1000 ms.

My fix is to require that a timing line also contains "-->". I also want to stop taking cue text at the first blank line and skip what follows until the next timing line, which covers identifiers and notes. A reset flag on each new cue handles this. The time conversion should scale first and then cast. The comment in extractCueCoordinates has to change because the crash case can no longer reach it. The test should parse a two-cue file that has identifiers, a clock-like text line and a 00:01.500 start. No caption should show at 1200 ms, and "10:30 sharp." should be the first line shown at 1600 ms.